The calendar utility class relies on several unclear helper types: a regex wrapper for its two patterns, a callback type for its run-off-main-thread helper, and a message helper for the "Invalid day" error. That makes the class hard to read and awkward to call from the new date-formatting code, which takes timestamps in Unix seconds. Callers need plain Kotlin regex and function types, a readable error message, and a clearly named way to get "now" in seconds that fits those date helpers. Pattern matching and threading behaviour must not change.

Right now `CalendarUtils` types `DESCRIPTION_PATTERN` and `DIACRITICS_PATTERN` as `g_2`, and `getDescriptionPattern` returns that type. `runOffMainThread` takes a `BindingProvider` and calls `invoke()` on it. When the current looper is the main looper, including the case where both loopers are null, the comment says the work moves to a new thread; otherwise it is invoked inline. The day mapping throws with `MessageHelper.appendNumber(i4, "Invalid day: ")`. None of these names says what it is, and new code working with the date helpers has to import them just to call this class.

I will type both patterns as `kotlin.text.Regex` and build them from the same pattern strings, so matching should not change. The description pattern keeps its group 1, which captures the value after the colon plus folded lines that start with whitespace. `runOffMainThread` will take a `kotlin.jvm.functions.Function0`, so any Kotlin lambda or `Function0` fits, and its threading branch stays as it is. The error message becomes plain concatenation, `"Invalid day: " + i4`. That is probably what `appendNumber` produced, but it is worth a quick check.

I will also add a helper that returns `currentTimeSeconds()` under a name that fits the date helpers. `EventDateFormat.toDateTime` and `toLocalDate` take seconds and multiply by 1000, so passing milliseconds by mistake would land far in the future. Giving callers a named entry point documented in seconds is clearer than having them guess whether `System.currentTimeMillis` needs dividing. I keep `currentTimeSeconds` itself so existing callers still work.

Other code needs a look. Anything that calls `getDescriptionPattern()` or reads the pattern fields must now compile against `Regex`. Every caller of `runOffMainThread` that passes a `BindingProvider` has to pass a `Function0` unless `BindingProvider` already is one. Tests should pin down four things. `DESCRIPTION_PATTERN` should capture the same group 1 from a folded DESCRIPTION line with LANGUAGE and quoted parameters. `DIACRITICS_PATTERN` should strip combining marks. An out-of-range day should throw `IllegalArgumentException` with "Invalid day: " followed by the number. The new helper should return a value within a second of `currentTimeSeconds()`, and `EventDateFormat.toDateTime` should turn that value into today's date.